On the session Q&A list, the Vote word on a question's upvote button is hard to read against the colour drawn behind it. This happens at phone width, both before the attendee votes and after the vote is counted. The button should keep its word readable in both states. We also want the existing Q&A test for upvoting and hiding questions to guard this, so that a later change to the button's look or colours that washes the word out fails a test and is not first noticed on a device.

The test sessionQuestionsCanBeUpvotedAndHidden opens the Q&A list for event e1 and waits for rows. It taps btn_vote on the row titled "Will the slides be shared?" and waits until the stored post's like is "yes" and tv_vote_count reads "1". Then it goes on to the organizer's moderation switches. It checks behaviour only. Nothing looks at how the button is drawn, so a Vote label whose colour nearly matches its background passes unnoticed. The fix for the colours themselves probably lives in the button or the row layout, and still needs a look there. This test is where I pin it.

I want a number, not a screenshot to eyeball. I'll lay the row out the way a phone would: measure it at 1080 pixels wide, exactly, with unspecified height, then lay it out. Next I draw btn_vote into an ARGB_8888 bitmap. I sample a pixel near the button's left edge, two pixels in, at half its height, and composite it over white, since the row is white and a translucent fill must be judged on what it covers. Then ColorUtils.calculateContrast compares that colour with the current text colour of the button's ixsaren_ui_label TextView. Sampling the edge rather than the centre avoids landing on the glyphs themselves. Reading getCurrentTextColor gives the colour for the button's present state, so a selected or voted state is covered too.

Drawing real pixels needs the test to run with @GraphicsMode(NATIVE). Under the legacy mode the canvas draws nothing useful and the sample would be meaningless. That brings in imports for Bitmap, Canvas, Color and ColorUtils. The helper returns a double, and the test asserts it is above 2.5.

I take the measurement twice: once before the tap, and once after the count reads "1". The voted state is probably where the fill changes, and the bug may show in only one state. I fetch the row afresh each time through Views.row, since the adapter may rebind or replace the view after the update. Laying the row out by hand again is harmless because I only read from it.

One caveat: the pixel two in from the edge has to fall inside the button's background, not in a rounded corner or padding. At half height that should hold for a pill-shaped button, but if the shape changes the sample point may need to move. The test should fail on either state dropping below the threshold, and it should leave the rest of the flow untouched.